In the Parts fragment, the static field that holds the initially selected parts name is spelled `init_pars_name`, a typo for "parts". It sits next to `before_parts_name` and `addPartsName`, so it reads as a different concept and is easy to mistype or miss when searching. It should be spelled consistently with the names around it, with no change in behaviour.

The static field `init_pars_name` is set in the factory-style method. If the passed name `pn` is non-empty, it takes the result of `instance.addPartsName(pn)`. Otherwise it gets an empty string. Later, while the drawables are being decoded, each resource entry name is compared against it. On a match the bitmap gets the red frame from `setImgBack(..., true)`, and the field's value is copied into `before_parts_name` along with the index in `before_no`. That lets the first click clear the frame. The only problem is the misspelling: every other parts-related identifier here says "parts", so this one is hard to grep for and looks like it might mean something else.

I'm renaming it to `init_parts_name` in the declaration, both assignments, the comparison and the copy into `before_parts_name`. Those are all the uses in this file. The field is private, so no other class can refer to it. A comment fix or leaving it alone would keep the inconsistency. A test isn't really needed. Building the project and opening the parts screen with a preset name should still show the red frame on that part, and the first click should still clear it.